Some parts of the app, such as the share and email flow, expect AppPreferences to expose customer email, BCC list, dealer, consultant, share link and toggle settings under names it doesn't offer today. They should get the existing stored values under those names, with nothing new persisted.

AppPreferences already stores everything these callers need. getCustomerSearchEmail, getBccEmail, setEmailBeingSent, getBusinessCard, getHoursOfOperation, isIncludeBusinessCardInEmail, isIncludeHoursInEmail and the business card signature getter and setter all exist. The newer code probably uses a different vocabulary: customer email, BCC emails, share in progress, dealer, consultant, dealer and consultant info enabled, and share link. Because of that it can't compile or reach the data. I'll add thin delegating methods rather than rename the originals. Renaming would break the existing callers and tests, which still use names like getBusinessCard.

Each new method only forwards, so there are no new keys and nothing stored twice. getConsultant returning HoursOfOperation and the share link mapping to the business card signature are odd pairings, but they are what the callers expect, so I'll keep them as plain passthroughs. Callers of the new names still need checking. A test should confirm that setting a value under one name reads back under the other, for example setShareLink against getBusinessCardSignature.